The reload contract that screens implement lives in an unclearly named package, tech.belnevex.core.e. The SDK's reloadable screens and the test activities need to implement it. It should sit in a package whose name says what it is for, and the worker's "Reload" event must still reach the current activity.

ReloadHandler gets the current activity from AppManagerDelegate. It returns when there is none. Otherwise it calls reload() only when the activity is an instance of tech.belnevex.core.e.Reloadable, and any other activity type is ignored. The interface itself is just a single void reload() method. The only problem is where it lives: the package name e says nothing about its purpose. I am moving it to tech.belnevex.core.reload and pointing the handler's instanceof check, its cast, and its header comment at the new name. I keep the fully qualified references instead of adding an import, so the handler reads the same as before.

Every implementer of the old interface, probably the SDK's screens, has to switch to the new package. If one is missed, the handler silently skips it, and the rest of the project still needs a look for such implementers. A test should start the engine, show an activity that implements the new Reloadable, and trigger the worker's reload. It should confirm reload() ran on that activity and that nothing happens when there is no activity.